MainActivity carries lint-level clutter. A `delete` result is stored and never read, `onBackPressed` ends with a pointless `return`, and `DefaultDialogListener` declares an empty constructor. The cleanup should remove these warnings and dead lines without changing how the activity behaves, so the code is easier to read.

Right now `beginCrop` deletes the previously saved PATH file and assigns the boolean result to a local `delete` that nothing reads. `onBackPressed` calls `finish()` and then has a bare `return` at the end of a void method. The inner `DefaultDialogListener` has an explicit no-argument constructor with an empty body, and that does nothing the compiler's default constructor would not already do. None of this is wrong, but each piece draws an IDE warning. I am already sweeping similar noise elsewhere in the project, such as redundant parentheses and `== true` comparisons.

I'll call `delete()` as a plain statement and ignore the result. Checking the return value and acting on a failure would change behaviour, and that isn't the goal here. I'm dropping the trailing `return` and the empty constructor. Instantiation with `new DefaultDialogListener()` still compiles through the implicit constructor, but I'll confirm the call sites still build. There's nothing new to test. The existing crop flow and back-button behaviour should stay identical.